The intro-save error callback in the Mine module implements `e.c.b_2`, an interface whose meaning is unclear. It should be usable anywhere RxJava's standard single-argument action is expected, like the other callbacks. Its behaviour must stay the same: a failed save still reaches `showSaveError`.

`UserEditIntroErrorCallback` keeps one `UserEditIntroFragment` and exposes a static `create` that returns it typed as `e.c.b_2`. According to its comment, it passes the emitted value to `showSaveError` after casting it to `Throwable`. The name `e.c.b_2` says nothing about its role. Many sibling callbacks are moving to `rx.functions.Action1` at the same time, so this class should follow and import that type. Then both the class and the return type of `create` say what they are.

`IgnoreErrorAction` uses the parameterised `Action1<Throwable>`. I could do the same here, but that would change the callback method's signature and its cast. So I keep the raw type, and the body and cast stay untouched. Callers that receive the result of `create` probably still need a look to confirm they accept `Action1`.

A test should pin down three things:
- `create` returns an `Action1`.
- Calling it with a `Throwable` reaches the fragment's `showSaveError`.
- A non-`Throwable` value still fails on the cast.